The squad player list adapter, PlayerAdapter, builds its two row kinds on binding classes that belong to other screens. The editable name row sits on a shared holder that takes a numeric kind tag. The stat row reuses the club-manager start binding, whose fields (injury and red-card icons) do not match a position/name/stat/potential row. The names mislead anyone reading the adapter and tie it to unrelated layouts. Each row should have its own binding named for its layout, and the adapter should keep looking up views and reading fields as it does today.

PlayerAdapter has two view types. For the name row it inflates the item, looks up the edit text and wraps both in `new DialogBindingHolder(25, (LinearLayout)view, editText)`. That holder is generic, and the 25 is a bare kind tag with no clear meaning. For the stat row it finds four TextViews and builds a `ClubManagerModeStartBinding(layout, layout, firstText, secondText, thirdText, fourthText)`. The class named ClubManagerModeStartBinding now describes club_manager_mode_start: a root plus position and name text and injury and red-card icons, built through its own `bind`. It no longer fits a six-argument stat row, so the adapter needs a type of its own.

I'll add two small plain binding classes in app.ui.binding. PlayerNameEditBinding holds a root LinearLayout and a JWEditText. PlayerStatRowBinding holds root, rowLayout, maxStatText, nameText, positionText and statText. Both get only constructors, because the adapter already does its own lookups and throws "Missing required view with ID: " itself. Adding static inflate/bind methods would duplicate that logic. I could instead point the adapter at the relocated ClubManagerModeStartBinding, but its field set is wrong for this row. The argument order must stay exactly as the adapter passes its views now, so that `positionText` still resolves to the view that onBindViewHolder writes the position name into. I'll check that mapping against the layout ids.

Other code has to follow. NameEditHolder and PlayerStatsHolder should take the new types and pass `binding.root` as the item view. The adapter's imports switch, and the local variable types in onBindViewHolder change with them. The watcher-removal logic in the name row stays as it is: it still calls `removeAllTextWatchers` before `setText`, so a recycled row doesn't write into its previous position. A test should inflate both view types and check that each holder's itemView is its binding root. It should also check that the stat row's position text receives the position name. Finally, it should check that editing a recycled name row updates only its current position.